The live channel's right-hand panel still drives its loading overlay (spinner, empty notice, network-error notice, hide) through free helper functions that take the view as an argument. It also hands the content list fragment its callback by writing a field directly. The overlay and fragment are being reworked, so the panel should use the overlay's own operations and the fragment's public way of receiving the callback. That keeps the panel building and behaving as before: spinner while a catalog loads, empty or error notice when nothing arrives, overlay cleared when data or a failure comes back.

Today the panel keeps a nullable loadingView. At each state change it calls showLoading(it), showNoContent(it), showNetError(it) or closeLoading(it), wrapped in loadingView?.let. These changes happen when a catalog is picked, when the channel catalog item comes back empty, when there are no catalogs, in onChanged, and in the success and fault callbacks from the content list fragment. When it builds that fragment, it sets contentListFragment?.liveCall = this. The shared state-view code is moving: BaseFragment now keeps a reference to the state view's picture, for tap-to-retry. So the state operations probably belong on the loading view itself, and the free helpers are probably no longer the right entry point. I still need to check how the loading view type exposes those methods before relying on them.

I plan to keep the behaviour identical and only change how each call is reached. Each helper call becomes a call on the view, such as it.showLoading() or it.closeLoading(), still inside the null-safe let, so a missing view stays a no-op. I could pass the view into a new local wrapper instead, but that keeps the indirection the rework seems meant to remove. The callback goes through setLiveCall(this). The fragment probably no longer exposes the field as a writable Kotlin property, but I need to confirm that setter exists on it.

The conditions around these calls stay exactly as they are. In onChanged, the no-content notice appears only when catalogChildAdapter.itemCount == 0 after data arrives. The net-error notice appears only when the result is null and the adapter is empty. The loading view is cleared and catalogTouchFlag goes false in onChanged, success and fault. While I'm here, I'm moving the catalogTouchFlag declaration up next to catalogInvokeFlag. It currently sits between the callbacks, away from the other state, and its initial value of true stays the same.

A test should pin down the sequence of states. Picking a catalog clears the list and shows loading. A null result with an empty list shows the net error. A non-empty article list closes the overlay and fills the adapter. An empty result shows no content. success and fault both close the overlay and reset catalogTouchFlag. Another test should check that the fragment created for a catalog receives this panel as its callback.